When I leave the clinic orders screen on the second tab (已就诊) and come back later, the new screen shows the unpaid list, but tapping its rows does nothing. Every fresh visit should start on the first tab (待缴费) so rows open their order.

Onlien_Frement keeps the selected tab in the static field astoo, "1" for list and "2" for list2, and onItemClick only acts while it is "1". Because it is static, it outlives the activity. If the user switches to visit_ed, astoo becomes "2" and stays that way. The next instance loads the first tab's data into pay_dan, but item clicks are ignored. The tests have been hiding this by setting Onlien_Frement.astoo = "1" by hand before opening the screen.

I keep the field static because Pay_xq reads it, and making it an instance field would mean changing how that class gets the tab. The smaller fix is to reset astoo to "1" in onCreate right after setContentView, before any view setup, and to update the field's comment to say why it is static and that a new screen starts on the first tab. Then the manual resets in ClinicOrderTest can go. A new test should open the screen, click visit_ed, open a fresh screen, wait for its three pay_dan rows, click one, and check that Pay_xq opens.